The enum registration in IntegerTypeRegistry still calls addEntry to populate its SimpleEnum. The entry-adding method on SimpleEnum is being renamed to add across the enum registries, so this class needs to follow suit or it stops compiling with the rest.

IntegerTypeRegistry registers an anonymous SimpleEnum for Integer.class. Its instance initializer calls addEntry seven times, pairing a decoded name with each of the long values 0L through 6L. The other registries, such as ByteValueRegistry, IntegerFieldConverter, ProgressModeEnum, IntegerValueType and ContourTypeRegistry, are moving to a method called add. The SimpleEnum method is probably being renamed in EnumHelper itself. If so, leaving addEntry here breaks the build.

This is a mechanical rename. Each call becomes add, and the arguments stay exactly as they are: the same StringDecoder.decode calls and the same long values in the same order. I don't keep an addEntry alias. The other registries drop it completely, and an alias would just leave two names for one operation. I should still grep for any remaining addEntry callers in the project. A test should check that the registry still resolves all seven values, 0 through 6, to the same names as before.